Some tests in the stock and start suites build MainActivity and the splash screen straight through Robolectric, so those screens are never registered with the base test class's list of screens to destroy after each test. They leak past the end of the test, which can let one test affect another. Every screen a test creates should be cleaned up the same way.

In the stock tests, the nested Main helper holds a controller built with Robolectric.buildActivity(...).setup() in a field initializer, then calls idle() in its constructor. StartTest does the same in its splash and main helpers. BaoxiaTestBase already has open(Class, Intent), which sets up the activity, adds the controller to screens so it is destroyed after the test, idles, and returns only the activity. Main needs the controller itself, because tests call newIntent on it to deliver the hand-off intent, so open is not enough. I'll change the base method into build, which returns the ActivityController, and make open a thin wrapper that returns build(...).get(). That keeps current callers of open working.

Main is a static nested class, so it can't reach the protected build method on its own. I'll pass the test instance into its constructor, which means updating every `new Main()`, including the one in StockSynthesisTest. The explicit idle() calls go away because build already idles. In StartTest, splash can use open and main can use build. The imports of Robolectric then become unused in these files. The existing tests, which check the pager moving to page 2 after newIntent, should still pass unchanged.